The product detail screen's code is hard to read because many local variables and callback parameters have meaningless or misleading names. A parsed chart list is called `joke`, a bid response parameter is called `jsonArray`, and a date one year back is called `str6MonthBackDate`. Others are generic, such as `arrayList`, `set1`, `values2` and `get`. Rename them so each name says what it holds, matching the names used in the sibling detail and sell screens. The screen must behave exactly as it does now. This makes later fixes to the chart, bid and quantum flows less error-prone.

Right now the activity works, but reading it is a chore. The ticker-service block builds an `arrayList` of item ids in both branches and passes it under the "list" extra. The trade pager builds another `arrayList` that holds the buy page and the sell page. The chart observer parses the response into `joke` before handing it to `setData`. The bid observer names its `BidResponseModel` parameter `jsonArray` and parses it into another `joke`. Inside `setData`, the entries live in `values2` and the data set in `set1`. The year filter computes a date with `c[Calendar.YEAR] - 1` but stores it in `str6MonthBackDate`. That name is actively misleading, because it suggests a six-month window that the code does not use. The Quantum observer calls its parameter `get`, and the spinner callback stores an id in `quantumname`.

Nothing here is a logic bug. The problem is that the names hide intent. Someone fixing the chart or the bid flow has to read every line to learn what each variable holds. The other detail activities use `set1`, `mType`, `userdata` and the same `jsonArray` parameter name, and they are being brought to `lineDataSet`, `listType`, `chartList` and `response`. I want this file to use those same names so the screens read alike.

I'll keep this a pure rename and change nothing else. I could reshape the code while I'm in here, for example merging the two nearly identical ticker branches or dropping the Gson round-trip on an already typed `BidResponseModel`. That would mix a behaviour-affecting edit into what should be a zero-risk review, so I'll leave those structures alone. Each new name describes the content: `itemIds` for the ticker list, `pages` for the two-element adapter list whose order the buyer and seller buttons depend on, `chartList`, `bidResponse`, `values`, `lineDataSet`, `strOneYearBackDate`, `quantumId`, and `jsonArray` for the Quantum observer's parameter.

The edge cases are about scope and shadowing. `values` must not collide with anything else visible inside `setData`. The assignment `lineDataSet.values = values` resolves the property on the receiver and the local on the right, so that is fine. `response` and `jsonArray` as `onNext` parameter names should not shadow a field that the bodies still need; I'll check the activity for members with those names. `onNext` overrides come from a Java supertype, so renaming the parameters cannot break named-argument callers. `bidResponse` and `quantumId` probably have no later readers, but I'll confirm that before leaving them as they are. The "list" and "type" extra keys, the "Volume" label, the colours and the filter text must stay byte-for-byte the same.

Beyond this file, `ItemDetailActivity`, `StockDetailActivity` and `SellOnSkActivity` get the matching renames, so the naming is consistent across screens. Other files may need the same treatment. I'll grep for leftover `set1`, `mType` and `joke`-style names rather than assume they're done.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly. The year filter should still request a range starting one year back. The price ticker service should still receive a one-element id list under "list". The trade pager should still show buy bids on page 0 and sell bids on page 1. A chart load should still build a fresh "Volume" data set after the chart is cleared. Choosing a quantum should still update the quantity hint. If there are UI or instrumentation tests for these screens, they should pass unchanged.